The retry action for cross-canal biometry validation no longer builds. It calls a validation helper by a name that no longer resolves. Because it is private, other code in the module cannot use it as a retry callback. Retrying should re-run validation for the currently selected user.

Today `RetryValidationAction` is a private class. When invoked, it reads `viewModel.selectedUser`. If the access code is null, it calls `goToConfirmationFailure()`. Otherwise it passes `launchXCanalValidation` a `flow` that calls `AuthenticationBiometryValidation(viewModel, accessCode)`. The validation helper now lives as an internal `FlowCollector` extension named `validateAuthenticationBiometry`. It now emits `AuthenticationModel?`, gets the alias from `securityRepository.getAlias`, and emits only the first response. So the old call is stale. I call the extension from inside the `flow` builder, where the collector is the implicit receiver, rather than keeping a separate wrapper. The builder's element type probably has to line up with what `launchXCanalValidation` expects; I need to check its parameter type.

The view model is also exposing `coordinator` and `pushNotificationAction` as internal. Other module code is probably wiring this action as a callback, so I make the class internal instead of private. Its behaviour stays the same: the selected user is read at invoke time, not at construction, so a user changed after creation is still picked up. A test should pin down two cases. With a null access code, the failure path runs and no validation is launched. With a non-null code, exactly one validation flow is launched for that code.